The feed's attach view binding has two problems. It looks up its five text views through a helper with the unclear name `Utils.b`, unlike the sibling bindings that use the named required-view lookup. It also never releases its references, so nothing clears the view fields when the view is recycled or torn down. Binding should go through the same required lookup as the rest, and unbinding should clear all five fields and reject a second call.

Today the constructor of `AttachSimpleView_ViewBinding` assigns `mTvTime`, `mTvRelation`, `mTvLike`, `mTvComment` and `mTvForward` through `Utils.b`, passing the source view, an `AppResources.IdRes` id, a "field '…'" description and `TextView.class`. The class implements an interface, probably `Unbinder`, but it defines no `unbind()`, so a caller that releases bindings has nothing here to clear the target's fields. I will not rename or re-point the helper. Instead I am moving these calls to `Utils.findRequiredViewAsType`, which other bindings in the feed package already use with the same argument shape. It makes the "required, typed" intent explicit and keeps the descriptive error string meaningful. `AttachSimpleView` itself also needs its `@BindView` annotations to carry the matching `feed_attach_*` ids so the field-to-id mapping agrees with this binding.

For `unbind()` I follow the shape used in the other bindings I am updating alongside it, such as `CommentSimpleView_ViewBinding`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls each of the five fields, and then nulls `target`. The double-unbind case is the main edge case, and the exception makes it loud rather than silent. A test should bind against an inflated layout and check that each field is the right `TextView`. It should then call `unbind()`, assert that all five fields are null, and assert that a second `unbind()` throws. A layout missing one of the ids should fail with a message naming the field.